The ad record class carries a lot of dead weight: public constants nobody uses (several mode values that duplicate level numbers, plus a "not set" marker) and many private fields that are never read or written, such as caption, start and end times, attempts, rank, index, payload, region, locale, size and page. One field even calls the ad configuration manager every time a record is created. This clutter makes the class hard to read and review and adds needless work per record. Strip the unused members while keeping every used field, constant and behaviour exactly as it is.

Right now the class declares a long run of public int constants and an even longer run of private fields. Some constants have clear roles (the LEVEL_* set, the loading states, STATE_SHOW and STATE_WILL_START). MODE_E, MODE_B, MODE_I and NOT_SET do not fit any visible group, and MODE_E and MODE_I share the value 4 with LEVEL_FULL, which invites confusion. Among the fields, things like caption, startTime, endTime, attempts, rank, index, buttonText, payload, origin, group, readyTime, status, region, locale, content, size and page seem to have no accessors or uses, so they only add noise. The featureEnabled field is worse than noise: its initializer calls AdConfigManager.isEnabled() on every construction.

I will simply delete these members instead of deprecating them or marking them unused. Deprecation fits public API that outside callers may still compile against. The private fields have no outside callers, so deleting them is safe once I confirm nothing in the class touches them. The public constants are different. Before dropping MODE_E, MODE_B, MODE_I and NOT_SET I need a project-wide search, and any caller has to move to the correct existing constant, not just to the same number. The other files in this change are probably where those references get cleaned up.

Removing featureEnabled also drops the call to AdConfigManager.isEnabled() at construction. I need to check that this call has no side effect something relies on, such as lazy setup of the manager. I also need to check the field-by-field comparison method further down, and any hashing, serialization or JSON mapping. If any of them read a removed field, they must be updated, or the class will not compile.

The fields and constants that remain, including the initial values of lng, errorCount and lastStatus, stay as they are. A test should build a record, set the remaining fields, and confirm the comparison method still treats equal records as equal and different ones as different. Any existing serialization round-trip should also produce the same output for the fields that remain.